The support web page misbehaves in two ways. When a user opens the file uploader from the page, or just presses Home, the page reports itself closed to the game even though it is still open underneath. When a user taps a link that no installed app can handle, such as a store link on a device without the store, the page crashes. The page should stay open and quietly log the failure. Tests should cover both cases.

Today onStop in MRGSMyComSupportActivity calls invokeListenerClose unconditionally. Starting the uploader utility activity, or going to Home, stops the page without finishing it, so the game hears a close callback too early. I will call the close listener from onStop only when isFinishing() is true. That seems better than moving the call to onDestroy, because stop still fires promptly on a real close. Separately, the WebViewClient's shouldOverrideUrlLoading passes other URLs to startActivity with ACTION_VIEW. If nothing resolves the intent, that throws ActivityNotFoundException and takes the page down. I will catch the exception, log it with MRGSLog.error and still return true so the WebView does not try the URL itself. The GDPR dialog has the same pattern, so it needs the same guard. The early return when MRGSSupportModule is not initialized also leaves an empty activity behind, so it should finish.

In the tests, pickedFileIsUploadedAndThePageTold should pause and stop the page before the pick. The upload still has to reach the page, and the page must not have been closed: b_2.a(game) handling the CALLBACK intent should still return true. A new test turns on checkActivities(true) so an unresolved intent throws. It then loads a market:// link, asserts that the override returns true and checks that the page is not finishing.